The context-free string lookup in the UI resource helper resolves strings through the core initializer's stored context. That context follows the device locale, not the language the player picked in the game. These lookups should return text in the game language so UI strings match the selected language.

Right now `Resource.getString(name)` passes `HiveCoreInitializer.initContext` to the context-taking overload. That context is probably the application context captured at startup, so its resources reflect the system locale. Any screen that asks for a string by name without its own context gets device-language text, even when the player has chosen a different game language. The fix is to look up through `HiveContext.resourceContext`, which I take to be a context configured for the game language. It still needs a check that it is never null at the point the UI calls this.

I am not changing the `getString(context, name)` overload. Callers that pass their own context keep control, and only the convenience path changes. The import switches from `HiveCoreInitializer` to `HiveContext`. I will note in the doc comment that the result is in the game language. A test should set a game language that differs from the device locale and assert that `getString(name)` returns the localized value. It should also assert that an unknown name still returns null.